Composable-lambda wrappers across the UI code are built through x4.a0_2.e, a helper whose name says nothing about its role. This makes the Compose call sites hard to read and trace. Each site should call the Compose runtime's named factory for composable lambdas directly, with the same behaviour.

In the header slot here, the trailing content is wrapped as a ComposableLambda through x4.a0_2.e. The call passes key -1610652147, true for tracking, a lambda forwarding to headerTrailingContent with function12 and state, the startRestartGroup composer, and 54. The return type is already the runtime's ComposableLambda. The helper's name is unclear, though, and readers cannot tell it is the composable-lambda factory. The same pattern repeats in many files: chips, tab rows, the QR button, flow rows and others.

I am switching each of these calls to androidx.compose.runtime.internal.ComposableLambdaKt.e. The arguments stay exactly the same: key, tracked flag, lambda, composer and 54. Keys matter most, because several comments say the key must match what the body reports to t0_2.R. Changing a key would break group matching. In this file I use the fully qualified name, matching the existing qualified ComposableLambda type. Where other files import x4.a0_2, that import has to change too. Wherever a0_2 is left with no callers, the import should go. Before that, I still need to check whether x4.a0_2 has other uses. A test should confirm the header renders and recomposes the same, with the trailing content shown only when editable and not all filled.